ImageRequest2's builder finishes with a method named getEnv(), which reads like an environment getter rather than "make the request", so callers misread it. The builder should end with build(), matching the class comment that promises an immutable request built only through the builder.

Today Builder.getEnv() carries @Override and returns an ImageRequest2. It first asks PatchProxy (id 11722) whether a hotfix supplies the whole result. Only if none does is a new request made from the builder's current values, which the constructor copies once. The name is the only problem. I rename it to build() and drop @Override, since build() no longer matches a superclass method. I am not keeping getEnv() as an alias, because that would leave the misleading entry point alive. Whether RequestConfig2 still declares an abstract getEnv() that the builder must satisfy needs a look; if it does, the builder will not compile without it.

The patch-proxy check and its id stay as they are, and I update the class comment to name build(). Every caller of ImageRequest2.Builder.getEnv() has to switch to build(). A test should check two things. First, build() copies all four values, so later builder changes do not alter an already-built request. Second, a supported patch result is returned unchanged.